The consult info model does not hold the follow-up setting tip that the backend can send along with the consult data. Without it, that tip is dropped when the response is deserialized, so the doctor app cannot show it to the doctor. The model should keep it.

ConsultInfo is a plain Serializable bean. Fields such as canNotDecoct, followupTreatDetail and usageSetting each have a getter and setter, and the response is mapped onto those fields. A key with no matching field is probably ignored by the JSON mapping, so the follow-up setting tip never reaches the UI. The fix is to add a String field named followUpSettingTip, with a matching getter and setter, next to followupTreatDetail. That follows how the class handles every other field. I keep it as its own field and do not fold it into FollowupTreatDetailBean, because the tip probably arrives at the top level of the consult data.

The field name has to match the server key exactly, so its capitalisation still needs a check against the API. The value may be absent, so whichever screen reads the getter must handle null. ConsultInfo is Serializable, which means it is probably passed between screens in an Intent or Bundle. Adding a String field keeps it serializable. A test should deserialize a sample payload that includes the tip and check that the getter returns it. It should also check that a payload without the tip gives null and does not fail.